The tests sign members in under names such as "job7-home", "job7-goods", "job7-ad", "job7-six" and "job7-race". These labels say nothing about what each test checks, and they only make sense to someone who knows an internal job numbering. The same problem runs through the account and mine-screen tests. The member names, and any test text that carries such a prefix, should describe the scenario instead, for example "home-tab-member" or "ad-member". That makes the tests easier to read and makes server-side records easier to trace back to the test that created them.

In HomeGoodsTest, the tests pass a string to home(...) or to AppTests.signIn(...). That string is probably the member or user id the test signs in as, and each test appears to pick its own so that server state such as ticket counts does not leak between tests. sixCodesAtMostOnAppAndServer creates five tickets before it opens the product, and drawTappedBeforeTheCodesArrive races list and create replies. For those two especially, a member of their own matters. The current values are just "job7-" plus a short suffix, so the number carries no meaning for a reader.

I rename each one after what the test does: "home-tab-member", "goods-member", "ad-member", "six-codes-member" and "race-member". Each name has to stay distinct from every other id used across the suite. If two tests shared a member, leftover codes or tickets could change counts such as slots().size() == 6 or grid(pager, 1).getCount() == 2. I will check that none of the new names collides with one picked in AccountJobsTest or MineScreensTest, which get the same treatment ("wx-login-a", "records-member", "feedback-member" and so on). There, aboutAndContactShowTheirPages deliberately uses one member for two screens, so the two calls share "pages-member". The feedback text there also loses its "job9" prefix, in both the text typed in and the assertion on the stored row.

Nothing about behaviour changes. The assertions, the waits and the server config toggles stay as they are, and only the identifiers change. There is nothing new for a test to pin down. The existing tests should still pass with the renamed members, which confirms the ids are only labels and that isolation between tests still holds.